Several things go wrong in the server link around reconnects and early events. After the control link drops and reconnects, the audio codec list is empty. Config-change events that arrive before the stream's settings and inputs load can crash the viewer: video input, audio encoding and camera profile changes. The firmware version check also misorders versions with two-digit parts, so 2.10.0 counts as newer than 3.2.0 and older encoders get the wrong PTZ preset behaviour. Reconnects and early events should be handled cleanly, and version comparison should be numeric.

When the link resets, the current code sets audioCodecs to null. Nothing refills it on the next connection, so after a reconnect the viewer has no audio codecs. I want the reset to rebuild the default codec list rather than clear it. A reconnect test should then find a non-empty list from getAudioCodecs(). The same reset also nulls encSettings and camCtrlInfo, and config_changed events can arrive while those are still null. The camera_profiles branch dereferences camCtrlInfo. updateInputAvailability iterates camCtrlInfo.inputs. The audio branch calls onAudioEnabledChanged with encSettings.audioEnabled.

For the camera profiles branch I'll add a camCtrlInfo null check to its condition. updateInputAvailability will return early when camCtrlInfo is null, which is fine because availability can be reported once the inputs arrive. For audio, the event already carries the value, so I'll report enabled unless it equals "false". That avoids reading encSettings, which may not exist yet. A test should feed video_input, encoding_audio and camera_profiles config_changed events straight into handleEvent right after the list is loaded, and pass without throwing.

The version check joins the three dotted parts as strings and parses the result. "3.2.0" becomes 320 and "2.10.0" becomes 2100, so the comparison says the older firmware is newer. I'll weight the parts instead: major times 1000000, plus minor times 1000, plus patch. This holds as long as minor and patch stay below 1000, and an int still fits majors far beyond any real firmware. The existing PTZ test that uses 2.4.0 would not catch the bug, so it should use 2.10.0 against a 3.x server. Then the test pins down that presets are saved with configure and that commands are 4 bytes.